The small floating window drifts when it is touched more than once without a drag in between. After a move, the first tap grips correctly, but each further tap shifts the grip offset, so the next drag makes the window jump. The grip should match the finger on every touch.

On ACTION_DOWN, the first touch sets the grip offset as rawX - lp.x. Every later down adds rawX - x0 to mTouchStartX (and the same for Y). That rests on lp.x equaling x0 - mTouchStartX, but x0/y0 are only set in ACTION_MOVE. After one down with no move, mTouchStartX has already changed while x0 is stale, so the next down adds the difference from the last move point a second time. Take the comment's example: offset 30 with x0=180, then a down at 190, gives 40, which is right. A second down at 200 without moving should give 50, but it gives 60.

I could recompute from lp.x on every down, as the first-touch branch does. Instead I restore the invariant by recording x0/y0 at the end of ACTION_DOWN. This keeps the incremental form the comments describe. FloatWindowSmallView gets the same fix so both views follow one rule. A test should pin that repeated downs give 40 and then 50.